Progress and many sibling classes compare fields and check constructor arguments through an opaque helper, o3.j_2, whose methods are named a and e. Nobody can tell what these calls do just by reading them. The wanted outcome is for these equality and null checks to read plainly as the standard Kotlin intrinsics, so the model classes are easy to understand and maintain.

Right now Progress.equals compares stage, label and ratio with j_2.a, and the constructor checks label with j_2.e(str2, "label"). From the call sites, a behaves like a null-tolerant equality and e like a named non-null parameter check, which matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I plan to swap the import and the calls here, keeping the same argument order and parameter names. I considered rewriting equals with Objects.equals, but that would leave the parameter checks on the old helper, and sticking with Intrinsics keeps the messages and semantics uniform. The ratio argument is a Float, so I cast it to Object to pick the Object overload rather than a float overload. Otherwise the Float overload would be chosen, which compares by primitive value rather than by equals.

Only label is checked. stage and ratio stay nullable as they are now. The same substitution is needed in Quote, NavState, Failed, FailedState, Unknown and the composable item classes. A test should pin down that equal instances compare equal, that a null ratio still compares fine, and that a null label throws.